HoverHighlighter no longer compiles. The selection range type's start and end accessors are now named without the "Id" suffix, so the calls to getStartId and getEndId break the build. The hover highlighting logic needs to use the current API and keep behaving exactly as before.

HoverHighlighter reads the selection range in two places. When there are no highlight root ids, it takes the selection start, checks whether content sits there, and checks whether it falls in the hovered paragraph. If so, it returns early. When the highlight roots cover a single paragraph, it reads both ends and returns if content sits at each. All three reads go through getStartId and getEndId. The selection range now exposes these values as getStart and getEnd, so those calls no longer resolve.

The fix is a straight rename of the calls. The values are still longs passed to EditHelper.isContentAt and getParagraphOffset, so the logic around them stays the same. This looks like part of a wider accessor renaming; BaseDivision, for example, switches from resolveColor to getColor. Other callers of the old selection accessors probably need the same update, so a project-wide search is worth doing. A test should pin down that hovering inside the selected paragraph still suppresses the highlight.